When a receipt is added or edited on the create-report screen, the submit button's enabled state can be computed from the old receipt list. The newly added or updated receipt is then not counted. The submit state should reflect the receipt list right after each change.

Right now the handler builds a fresh list. An existing receipt, matched by `expenseReceiptId`, is swapped in at its own index so the order holds, and a new receipt is appended. It then calls `receiptItems.postValue(tempReceiptItems)` and right after that calls `updateSubmitEnabled()`. `postValue` does not change `value` at once; it hands the update to the main thread later. So the submit check that runs straight after probably still reads the old list. Setting `receiptItems.value` directly makes the new list readable right away.

This needs the code to be on the main thread. I still need to check that, because `setValue` throws off the main thread. Another option is to pass the list into `updateSubmitEnabled`, but a direct set keeps one source of truth. Validation failure still skips the list update but refreshes the submit state. A test should add a receipt and confirm the submit state right after counts it.